The AMI MTU install activity no longer builds against the APIs it uses. It calls fragment and transaction methods under short, unclear names that the support library does not offer. It injects a reader settings type where the meter cache and callbacks now expect the order execution manager. Several of its calls and one callback override use old names that the surrounding interfaces have since renamed. The activity should compile and behave as intended: back handling, fragment swapping, configuration selection and register display should work through the real, current APIs, in step with the other screens being updated.

Right now the activity is full of calls whose meaning I have to guess. In handleBack it checks currentFragment.l0() before deciding whether back should step within the flow. The fragment-clearing helper calls tra.a(current) and then tra.a(). The fragment-showing helper calls transaction.b(R.id.container, fragment, FRAGMENT_TAG) followed by transaction.a(). These names are unclear and don't match the Fragment and FragmentTransaction methods the project builds against, so the file can't compile. The same kind of cleanup is going on elsewhere: QRscanActivity now uses decodeContinuous, pause, resume and getText, and AmiEnableRadioFragment now uses getArguments, isRemoving and getString. This activity should get the same treatment.

I map each call to the method its arguments and the nearby comments point to. The transaction that takes the current fragment and then finishes becomes remove followed by commit. The call that puts a fragment into R.id.container under FRAGMENT_TAG becomes replace, then commit; the comment there already says handleBack looks the fragment up by that tag. For the check in handleBack I use isVisible(). Back only does the in-flow handling when there is a visible fragment under FRAGMENT_TAG, and otherwise takes the ordinary path. That fits the comment about some steps going back to an earlier step. It is the least surprising reading, but I want a test to confirm it.

The injected field is the next problem. It is typed ReaderSettings and passed to meterCache.recordMeterEvent. The meter repository now takes the order execution manager through setOrderExecutionManager, so the field becomes OrderExecutionManager. I keep the name readerSettings so the other uses in the class stay the same. The name now reads poorly and could be renamed in a later pass. The isDestroyed guard around that call stays, because the receiver can still deliver after the activity is gone.

Several other names need to line up with their owners. The analytics source now exposes getDevices instead of getReaderDevices. The change tracker logs through logSelectedAmiAmrConfiguration. The configuration listener's method is onConfigurationSelected, and it still calls applyConfiguration with installData.secondaryText.getValue(). On the binding I call setLifecycleOwner(this) instead of setHandler(this). Before I settle that, I need to check whether ami_install_mtu_activity.xml still declares a handler variable. If it does, its click bindings would lose their target. In the register formatting helper, the catch changes from KmpException to NumberFormatException, which is probably what ValueFormatter.toRecord throws on a bad value. The fallback now returns register.register.getText() so the raw text still appears when decoding fails.

Edge cases. handleBack with no fragment under FRAGMENT_TAG must still fall through to the normal path. Clearing the container when it is empty must remain a no-op, and the null check on current covers that. Committing a transaction after state has been saved could throw, and I leave that behaviour as it is. The other listeners now use onFrameSent, and OrderExecutionManager's callbacks have new names too. Their log strings still carry the old method names, which is cosmetic and outside this file.

Tests should pin down a few things. Showing a fragment leaves exactly one fragment in the container, findable under FRAGMENT_TAG. Clearing removes it. Back from SelectMtuListFragment in the MTUFullInstall scenario clears installData. onConfigurationSelected forwards the secondary text and the configuration unchanged. A register that fails to parse produces its raw text and not a crash.